The potion beacon block entity's tick and level-calculation code is hard to follow. Its local variables are single letters or vague names like `bl`, `bl2`, `n` and `list`, and the comments refer to those letters and to unclear field names instead of saying what is meant. Rename them to descriptive names so the beam scan, the level check and the sound logic can be reviewed and maintained. Also tidy small leftovers such as unused imports. Nothing about how the beacon behaves in game may change.

The tick method reads the beacon's coordinates into `i`, `j` and `k`. It then scans upward at most 10 blocks per tick until it reaches the height `l` from the heightmap query, using `minY` to carry progress between ticks. Every 80 ticks it recomputes the level. When the scan finishes it compares the old level `n` with the new one, through the flags `bl` and `bl2`, to decide whether to play the activate or deactivate sound and to fire the criterion for nearby server players. `updateLevel` has the same problem in a denser form: `i` is the result, `j` is the layer distance, `k` is the checked Y, `l` and `m` are X and Z, and `bl` marks whether the layer is complete. The existing comments even say things like "layer j" and "height l", which ties them to these letters.

Nothing is broken. The need is readability, because reviewing the sound transitions or the pyramid check currently means keeping a mental map of the letters. I will rename to `x`/`y`/`z`, `topBlockY`, `scanned`, `previousLevel`, `hadLevel`/`hasLevel`, and in `updateLevel` to `result`, `distance`, `checkY`, `checkX`, `checkZ` and `solid`. The `list` locals in the charge and effect methods become `players`. I will rewrite the comments to use the new names and say "opacity" and "bedrock" where they now say "value" and `field_9987`, since that is what the `method_26193() >= 15` check and the `class_2246.field_9987` exclusion appear to mean.

I am keeping the structure exactly as it is rather than restructuring while I am here. The loop header `for (int distance = 1; distance <= 4; result = distance++)` is unusual, and an explicit assignment after the inner loops would be clearer. But that header encodes the rule that `result` takes a distance only after that layer passes, and the break paths, for a layer below the world bottom or an incomplete layer, depend on it. A pure rename keeps the risk near zero. The one expression in the tick method I will touch is `pos.method_10264()-1`, which becomes `y - 1`. That is the same value because `y` is read from the same call at the top of the method.

Small cleanups go along with the renames. The `OptionalInt` temporary in the color update is only used once, so I will chain `.orElse(-1)` directly and drop the `OptionalInt` import. `class_1291` also looks unused, so I will remove that import too, though I need to confirm the file still compiles without it. No other file should need changes, because every renamed item is a local variable.

For edge cases, the rename must not change which values reach the world calls. The criterion's box must still be built from `x, y, z` down to `y - 4` and widened by 10, 5, 10. The scan must still reset `minY` to `topBlockY` on an opaque non-bedrock block and to one below the world bottom when the scan completes. `updateLevel` must keep stopping at the world bottom.

Tests should pin down the current behavior. Full layers 1 and 2 with a gap in layer 3 should give level 2. Ten charges with three players in range should leave 7, and two charges with three players should leave 0. The activate sound and criterion should fire only when the level goes from zero to positive, and the deactivate sound only when it goes from positive to zero, and only on the server. A beam blocked by an opaque block should clear its segments, while bedrock should not block it.